In the profile info screen, a user can choose to take a new photo with the camera. If they back out of the camera without taking a picture, nothing more should happen: no crop screen should open and the app should not misbehave. Nothing checks this today, so it could quietly break. We want it pinned down, because a crop step on an empty capture is confusing and may fail.

The existing tests in this class cover the photo flow that ends in an upload, where the avatar URL is saved to settings and profile completeness reaches 100%. The cancel branch is not covered. In MyInfosActivity, clicking takePhoto_layout shows a dialog with an add_picture_grid. Item 0 probably starts the camera with MediaStore.ACTION_IMAGE_CAPTURE. The camera path probably checks that external storage is mounted before it starts, since it needs somewhere to write the capture. Under Robolectric that state has to be set explicitly through ShadowEnvironment with Environment.MEDIA_MOUNTED, or the intent may never be fired. I still need to confirm in the activity's onActivityResult that a non-OK result code is ignored. If it is not, that is a fix for the activity itself, not for the test.

I only need to add a test, so the only other edits are the Environment and ShadowEnvironment imports. The test logs in, builds the activity with setup(), opens the dialog and clicks item 0. It then asserts the next started activity-for-result is the image-capture action, which proves the test really reached the camera path. Next it feeds Activity.RESULT_CANCELED back with null data, which also covers the null-intent edge case. Finally it asserts that no further activity-for-result was started, which means no crop intent was launched.